The scroll listeners in the equipment selection and equipment change screens test the scroll state against a bare `0`, and the nearby comment repeats it as "state 0". Readers have to know the RecyclerView constant values to follow the paging logic. The checks should say plainly that they act when scrolling goes idle.

In `SelectEquipmentActivity`, `onScrollStateChanged` runs its paging calculation only when `newState == 0`. That calculation takes the child count, then `findLastVisibleItemPosition()` on the `LinearLayoutManager`, and divides the position by the child count to get a page. `0` is the value of `RecyclerView.SCROLL_STATE_IDLE`, so the behaviour is right, but the literal hides the intent. The comment has to explain it as "state 0". I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and drop the "(state 0)" remark. I'll also rewrap the comment while keeping its worked example: position 8 with 4 visible children gives page 2.

Behaviour does not change, because the constant equals the literal. Writing out the three states by hand, or keeping a local constant, would only add noise next to the framework's own name. `EquipmentChangeActivity` has the same `newState == 0` check, so it gets the same replacement to keep the two screens consistent. Other listeners with similar checks probably exist and still need a look. A test can confirm that the page update fires on idle and not while the list is dragging or settling.